The upload callback's second parameter is misspelled "serveId" where "serverId" is meant. This appears in the AlbumUploadListener interface and in BatchAlbumUploader's implementation. The typo makes the code harder to read and search. The parameter should be named serverId consistently, with no change in behaviour.

Right now AlbumUploadListener declares onUploadSuccess(String localId, String serveId, String accessPath). BatchAlbumUploader overrides it with the same misspelling. In that override, serveId is checked with TextUtils.isEmpty alongside accessPath. When both are non-empty, it goes into a new AlbumUploadResult that is added to results. The name is just a typo for "serverId", and it sits next to localId, which makes it look like a different concept. Java parameter names are not part of the method signature, so renaming is purely cosmetic. Overrides and callers keep compiling whether or not they use the same name.

I'll rename it in the interface and in this implementation so they agree. I won't add an alias or touch AlbumUploadResult's fields. Any other implementers of AlbumUploadListener probably deserve a look for the same misspelling, but they are not required to change. The filtering logic stays as it is: entries missing a server id or path are skipped while the index still advances. So existing tests of that behaviour should pass unchanged, and no new test is needed beyond a compile.